Stopping a live stream while talking and then starting live again can crash the app. The old talk's record thread still reads from its recorder while stopping clears that recorder. Restarting live should play cleanly, and the old talk should end without errors.

Right now the RecordThread loop checks `talking` and then calls `read` on the enclosing `audioRecord` field on every pass. stopTalking nulls that field while a read may be under way. If `talking` was still true at the check, the next dereference can hit null and throw on the recording thread. A null check on the field each pass doesn't fix this, because the field can change between the check and the read. Locking stop against read would make stop wait on a blocking read.

Instead I'll have the thread keep its own reference, taken when the thread is created, so it always reads the recorder of its own talk. A later talk that reassigns the field can't redirect it. I need to confirm `audioRecord` is already set when RecordThread is built. After release, `read` returns ERROR_INVALID_OPERATION, so that pass is skipped and the loop exits once `talking` is false.

On the IotManager side, startLive replaces `talker` on every call, so it should stop the old talk first. The test should start live and talk, stop the stream, start live again, and check that playback resumes and the old talk ends.